In the inspection register DAO, readById always returns null and update and delete do nothing. So a registered inspection cannot be fetched by id, and it cannot be edited or removed. Its date, room, inspector, acceptance and appointed status never change. I want these three operations to work against the inspection_register table, the same way the other DAOs already do.

Right now JInspectionRegisterDAO only implements the IBaseDAO contract. readById returns null, and update and delete are empty. Any service that loads one inspection, edits it or removes it silently gets nothing or changes nothing. I'll follow the same pattern as the maintenance type and category DAOs: a PreparedStatement with bound parameters, then closing the statement and result set by hand. For readById I'll reuse the existing SELECT_QUERY and add a filter on ig.id, so the joins and the extract mapping stay in one place. I won't write a second query just for this. If no row matches, the method returns null, which callers probably already expect.

For update, the columns to set are date_inspection, room_fk, inspector_fk, accepted and appointed_status_fk, keyed by id. I'll bind them with a running index. This means room, inspector and appointed status must be non-null, or getId() will fail. That probably needs a look at how callers build the entity. Delete is a plain delete by id. Child rows that reference an inspection could block it, and that still needs checking. Tests should cover three things: a round trip through update and then readById, readById on a missing id returning null, and delete actually removing the row.